The wait screen's questionnaire mode does not work in the build. Nothing fetches replies there, so every questionnaire wait ends in a permanent failure. Only the demo mode's wait runs.

After a user answers the last question, the wait screen should send the saved answers to the backend as an SOS questionnaire datagram and then move on to the send screen. The result the screen gets back should be the datagram's id. If the questionnaire is not in storage, the send should fail and nothing should go out. Without this, a user in an emergency cannot report their answers.

Right now SurveyFragment passes WaitScreenStateImpl a lambda that always returns a PermanentFailure with "No replies fetch in the build". It also passes an empty map of per-mode managers. In this file the request carries an integer deviceMode, and the result type QuestionnaireReplies only wraps a list of replies. Neither matches what a send needs. A send needs a satellite datagram type and yields the datagram's id.

I plan to make the graph's DatagramManager the ResponseRepository. It already holds the datagram sender, the sub id provider and the end-of-emergency storage, so I add a questionnaire storage to it. Writing a second sender would duplicate the subscription and flow-id handling. To fit that role, Request.deviceMode and QuestionnaireUiModeManager.deviceMode become SatelliteMessageType. QuestionnaireReplies becomes an alias of KeyMeta, so the existing ResponseRepository signature stays as it is.

For the per-mode manager I add a small class that holds the datagram type. Its check() asks the RegistrationStatusVerifier and allows the mode to start only when at least one registration is stored. A non-Success result counts as none. check() is synchronous, so it uses runBlocking. That is acceptable only if callers don't invoke it on a dispatcher it could deadlock, which still needs a look. The fragment maps UiMode.QUESTIONNAIRE to SOS_QUESTIONNAIRE. If a questionnaire id is missing from storage, the send returns a permanent failure and nothing is sent.

The test should import registration keys, grant location and supply a fix, answer the questionnaire, and then assert two things: the backend receives an SOS questionnaire datagram carrying the saved answers, and the screen reaches the send screen.